The chapter edit filter menu colours its search, case and regex icons through an opaque helper in a Guava concurrency package whose method names say nothing. Theme colour lookups should read as what they mean, here the theme's text colour, so the code is maintainable.

Right now ChapterEditClickListener builds three IconicsDrawable filter icons. Each gets its colorInt from t_2.Z(this@with), imported from com.google.common.util.concurrent. That class has nothing to do with concurrency. From how Z is used elsewhere, next to title text and enabled actions while a0 goes with secondary or disabled text, Z is probably the primary text colour. I am moving the whole app onto a single readable theme.ThemeColors object. The mapping is Z to textColor, a0 to infoColor, Y to separatorColor, b to backgroundColor and c0 to accentColor. Other screens like IconConfigurator, ImportBookAdapter and RecycleBinActivity get the same swap in this pass.

In this file the change is small. I swap the import and replace the three t_2.Z calls with ThemeColors.textColor(this@with). Keeping the same context argument means the icons should look the same in light and dark themes, provided textColor returns exactly what Z did, which I still need to confirm. After all files move over, I should check whether t_2 has any remaining callers before deciding its fate. A simple check is that the filter icons' colorInt matches the theme's text colour.